The transaction history screens (digital, physical and the combined history) observe orders and errors from TransactionHistoryViewModel, but their observers only accept non-null values. The view model's LiveData can now carry null, so these screens need to accept those emissions without breaking.

In DigitalTransactionsFragment, ordersObserver is an Observer of a non-null list of TransactionOrder, and errorObserver plus handleLoadError take a non-null Throwable. The view model's order and error streams are probably now typed as nullable, and the combined TransactionHistoryFragment is moving to getStarzOrdersData() and getStarzErrorFlow(). That makes the non-null observers a type mismatch, and it also does not fit with a null actually arriving. I could assert non-null inside the lambdas, but that would only move a crash to runtime. Making the observer types nullable states the real contract.

handleLoadError already branches on "throwable is AccountsException && retryAllowed". A null value fails that check and takes the other path, so the single login retry is unaffected. I still need to check that the rest of handleLoadError and showDigitalOrders handle null without dereferencing it. The physical and combined fragments need the same nullable observer types. Tests should check that a null emission on either stream does not crash, and that an AccountsException still triggers exactly one retry.